The BUSINESS_UNITS DAO, like the other greenDAO DAOs, imports greenDAO types from unclear short packages (l.a.a, l.a.a.h, l.a.a.j) instead of the library's real packages. It should build against the standard greenDAO library so the data layer compiles and stays maintainable.

This DAO imports Property, DatabaseStatement, StandardDatabaseStatement and DaoConfig from l.a.a, l.a.a.h and l.a.a.j. The simple class names already match greenDAO's, so only the packages are wrong: the library puts them in org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. I'm pointing the imports at those packages rather than adding a shim package with the odd names, because a shim would hide the mismatch and would have to be kept in sync with every library upgrade. Sibling DAOs need more work. Some use names like f_2, a_2 and c_2 that become Property, DaoConfig and AbstractDaoSession. Raw field access such as .a or .delegate becomes getRawStatement() or getSQLiteDatabase().

The rest of this file still needs a look for that kind of field access. A test should check that the project compiles. It should also insert and reload a business unit, confirming the id, slug and name bind and read indexes still line up.